The generated view-binding classes, such as the one for the calculation reminder view, look up their child views through the androidx ViewBindings helper. We want these bind methods to stop depending on that helper and use the project's own recursive view lookup instead, so the bindings rely on a single in-project lookup routine. Every binding should still find the same views by the same ids, check them in the same order, and report the first missing id exactly as it does today.

Right now bind(View rootView) calls ViewBindings.findChildViewById(rootView, id) for begin_text, end_text, first_number, middle_text and second_number. Each null result records the id and breaks out of the missingId block. Between first_number and middle_text the root is cast to ConstraintLayout, so a root of the wrong type throws ClassCastException before the later two lookups run. The other binding classes, including the display, status, toast, checkable tile, bottom navigation and preference category ones, use the same pattern, so they all need the same switch.

I am replacing each call with the project's recursive finder. Its argument order is the reverse, id first and then the root, so I have to swap the arguments at every call site. Most call sites assign the result straight to TextView, DecimalDisplayView or OperationView without a cast, so the helper needs a generic return type that the assignment can infer. The toast and bottom navigation bindings keep their explicit casts, which is harmless. I will keep the control flow exactly as it is: the order of lookups, the place of the ConstraintLayout cast and its comment, and which id each null check reports. That way the only thing that changes is the lookup routine. I could have written a local helper in each class, but one shared routine keeps things in one place.

One point still needs a look. findChildViewById searches the root's descendants but not the root itself, and I have to confirm whether the recursive helper also checks the root. Either way, a test should bind a fully populated layout and get every field back. It should also remove each id in turn and confirm that exactly that id is the one reported missing.